Code that needs a View's Context goes through several `ProviderFactory` helpers with different names (`getContextOf`, `getContext`, `contextOf`, `contextOfView`, `getViewContext`) instead of asking the view. These include the privacy checkup and message access control click handlers, sticker view holders, GIF tab views, context menus, toasts and XMA renderers. Readers have to look up each helper to learn which context they get. Every one of these call sites should plainly use the view's own context, with the same runtime behaviour: the same context reaches launchers, themed views and toasts as before.

In `ClickDispatcher2`, five click branches get their context through `ProviderFactory.getContextOf(view)`. Two are the privacy checkup entry points, which pass it to `CheckupLauncher.launch` and `PaymentContext.createContext`. Another is the message access control screen launch. The remaining two are cases 49 and 50, which call `Preconditions2.requireNonNullWithIndex(view, 0)` first. Other classes do the same thing through differently named helpers on `ProviderFactory`. At every call site the intent is simply "the context of this view". The indirection hides that, and it spreads five names for one idea across the codebase.

I want to replace each call with a direct `getContext()` on the same view or view group. This only works if the helpers really just return `view.getContext()`. That is probably the case, but I need to open `ProviderFactory` and confirm it before touching the call sites. If any helper unwraps a `ContextWrapper`, looks up an activity, or returns an application context, the direct call would change which context reaches launchers and themed view constructors. That matters a lot for `PrimaryTextXmaStyleRenderer` and `SecondaryTextXmaStyleRenderer`, whose comments depend on picking up the parent's theme. If the helpers are plain pass-throughs, the direct call is clearer than keeping a wrapper or folding the helpers into one renamed helper. A single helper would still leave a needless hop.

On null handling: cases 49 and 50 already check `view` before use. Elsewhere a null view would fail at `getContext()` just as it presumably would inside the helper, so I don't expect a behaviour difference there. The comment in the access control branch notes that the launcher is built from `settingsImplementation.context` while the screen uses the view's context. That split must stay intact, so I only touch the view-side line. In `PlaceClickableSpan`, the comment still says the context comes "through ProviderFactory". That wording needs a look once the call is direct.

The same substitution applies in every file that uses these helpers. So far that includes `StickerListAdapter`, `ToastCallback`, `ContextMenuPopulator`, `EdgeEffectFactory`, the two GIF tab classes, `PetSheetController`, `DispatchFunction2` and `TextViewStyler`, plus any further callers a search turns up. Once no callers remain, I need to check whether the `ProviderFactory` helpers are still referenced anywhere before deciding whether they can go.

A test should pin down that the exact context instance is forwarded. For example, I can click a view built with a distinctive `ContextWrapper` through the privacy checkup row and the `ClickDispatcher2` cases. Then I assert that `CheckupLauncher.launch` and the screen launcher receive that same instance. For the renderers, the created `TextXmaView` should carry the parent view group's context.